When an ICI measure payment is unmarshalled, its payment method (modalità di pagamento) is dropped. The resulting object never carries the value that was present in the incoming document. Downstream code that reads the payment method sees nothing, so the method should be carried over whenever the source provides one.

In the unmarshall path of PagamentoProvvedimentoICITransformer, ppi is the source document and pi is the object being built. Nearby code follows that direction, for example pi.setImportoTotale from ppi.getImportoTotale. The payment-method block is reversed. It tests pi.getModalitaPagamento(), which is probably still empty at this point because nothing before it in this method sets it. It then writes into ppi. So the value is never copied, and the source may even get overwritten. The block looks like it was copied from the marshall direction without swapping the roles.

The fix keeps the same guard, skipping null or empty strings, but reads from ppi and writes to pi. That way an absent method leaves pi unset instead of setting an empty string. The marshall side still needs a look to confirm it copies pi into ppi correctly. A round-trip test should check that a non-empty method survives unmarshall, and that an empty or missing one leaves pi's payment method null.